When this channel adapter runs in its test mode, without the Mi SDK doing the real work, the dialogs it shows cannot do anything useful yet. Their buttons should still act on the game's side. The anti-addiction prompt should answer adult or minor. Test login should produce a login result, with or without a region derived from the device time zone. Test logout should report the session length and release the user, or show a "please log in first" toast if nobody is logged in. Test pay should obtain an order sign and report success or failure. Without this, integrators cannot exercise the full flow on devices where the SDK is unavailable.

Today the adapter has static accessors for its login state, such as `setUserId`, `setSession`, `setLoggedIn` and `getLoginInfo`. It also has two clock accessors named `getLoginTime`/`setLoginTime` and `getTargetTime`/`setTargetTime`, which wrap `lastLoginTime` and `restartTimestamp`. The clock names hide which field they touch, and "target" says nothing about a restart timestamp. The click handlers I'm about to write read both clocks side by side, so I'm renaming the pairs to `getLastLoginTime`/`setLastLoginTime` and `getRestartTimestamp`/`setRestartTimestamp`. Any other callers of the old names need a look and an update, probably elsewhere in this class.

The missing piece is the set of dialog button handlers for test mode. I'm writing them as small static nested `DialogInterface.OnClickListener` classes. Each one gets the owner and the callback objects through its constructor and reaches the adapter's state only through those static accessors. This follows the pattern the class already uses for the floating button. It also keeps the dialog-building code, which probably lives in the login, pay and anti-addiction entry points, down to a single `setPositiveButton`/`setNegativeButton` call each.

`AdultAnswerListener` and `MinorAnswerListener` simply forward to `onAdult` and `onMinors`. `TestLoginListener` builds the user id and session from the fixed prefixes "10001" and "abc01" plus the IP text and IMEI. It fills a `LoginResult` with channel id "10000" and action "test", calls `onLoginSuccess`, and only then sets the logged-in flag and both clocks. After that it reports login and hands message 3 straight to the handler's `handleMessage`. That call happens on the click thread, not through the queue. `RegionTestLoginListener` does the same up to the login report, but first works out a region from the raw time-zone offset, so the region is on the result before `onLoginSuccess` sees it. `SwitchDoneListener` and `SwitchCancelListener` keep a `FloatingButton` but do nothing on click.

The region parsing needs care. I take the text after "GMT" and read a sign and two hour digits, ignoring the minutes. So -03:30 becomes -3 and lands in "en". Offsets from -9 to -3 give "en", -2 to 4 give "eu", and anything else, such as +8, gives "others". A "+" offset is only read when the tens digit is 0 or 1. Real offsets top out at +14, so that covers them. `TimeZoneHelper.formatGmtOffset` has to emit the "GMT±hh" form for the split to work, and I still need to check that.

`TestLogoutListener` shows a toast when `getLoginInfo` is null. Otherwise it reports activation type "13" with whole seconds since `restartTimestamp`, calls `onLogoutSuccessAndDoReleaseUser`, and then clears the flag. A duration of zero seconds still gets reported. `TestPayListener` rewrites the order's user id through `UPayGameChannelHelper.getUserId` and starts a `TransIdThread`. That thread sets the currency to CNY and clears the channel trans id, then calls `buildOrderSign` with the application context. If the result is null or empty it posts message 2 with the pay callback. Otherwise it posts message 1 with the pay callback and the transId, and only then calls `submitOrder`. The handler needs cases for 1, 2 and 3, and I still need to confirm it has them. The new code also needs `Toast` and `TimeZone` imported.

Tests should pin down the region mapping at its edges: -10, -9, -3, -2, 4, 5, +8 and -03:30. They should check that the flag and both clocks are set after `onLoginSuccess`, and that the region is set before it. For logout, they should cover the toast path and show that the flag clears after the callback. For pay, they should check that an empty sign posts message 2 and skips `submitOrder`.